The onCollide overrides in the gimmick and effect classes name their parameters inconsistently ("flag", "ticks", even "ground" for the colliding actor). That misleads anyone reading collision code. In the falling platform, and elsewhere, I want uniform, accurate parameter names and no redundant setup, with behaviour left exactly as it is.

In FallingPlatform, onCollide takes an Actor and an int it calls "flag", and forwards both to PlatformGimmick.onCollide only while isReset is false. Other classes call the same pair "ground, ticks". The int is presumably the side of contact, since PipeEnterEffect passes a direction-like value to notifyHit, so I am renaming it to "side" and the actor to "character" in every override. This is a pure rename, so the isReset guard and the forwarding stay as they are.

The constructor also sets fallSpeed to 0 explicitly. If fallSpeed is a plain int field with no initializer and the superclass never writes it, Java already defaults it to 0, so that line can go. That needs a look at the field declaration and PlatformGimmick's constructor first. A test should confirm that a new platform starts with zero fall speed, a 20-tick delay and startY equal to y, and that collisions are ignored once it is reset.